The SF select-time screen and its sibling screens reach the colour scroll bar's inner view under different field names, and this screen sizes its white background through a width helper different from the one used elsewhere, a helper tied to one activity type. These helpers and references need one consistent name and shape so the screens build against the same scroll bar and width code.

In this activity the gradient drawable goes onto the ColorScrollBar through its `view` field, while the cinema and Skootar screens use `barView` for the same thing. The white background's width comes from `ViewWidthSetter`, registered through `ViewUtils.notifyOnLayout` on `ivTest`. There is also a `ViewWidthUpdater`, which makes a view's width match the measured width. Its constructor is typed to `SFSelectTimeActivity`, even though it never stores the activity. Keeping two helpers and two scroll-bar field names is the mismatch. I'm settling on one field name for the sliding bar, `slideView`, in every screen. I'm also settling on `ViewWidthUpdater` as the single width helper, with its parameter widened to plain `Activity` so any screen can pass itself.

The behaviour here should stay the same. The call still hands `this` and `whiteBg`, and the background resource is still set on the bar view before `indicatorView.setScrollBar`. What matters is that every caller of the old names is updated together, and the ColorScrollBar class itself probably needs the field renamed; I still need to check that. A test should confirm each screen builds, shows the gradient on the indicator bar, and gives `whiteBg` the measured width once `ivTest` is laid out.